The toolbar content composable is hard to read and maintain because many of the types and calls it uses have short names that say nothing about what they are. A field typed z73, a call to ji3.e, or a measure policy typed gw1 gives a reader no clue that these are a shape, a surface colour lookup or a box layout. The same problem runs through the other Compose screens and lambdas. Readable, descriptive names are wanted for these types and calls. Rendering, click handling and layout order must stay exactly as they are.

ToolbarContent builds one clickable surface in a fixed order. It starts from this.modifier and chains a base element onto it. It reads the indication composition local, adds EmptyModifier.INSTANCE, and works out a surface colour from elevation and border. Then it applies the surface with the shape, that colour, this.colors and the radius converted through density.toPx. Last, it wraps everything in a selectable with an indication built from the same shape, and lays it out with a box measure policy anchored at TOP_START. The logic is fine. The trouble is that nearly every collaborator has an unclear short name, so a reader has to chase each one to learn what it does.

I am renaming these symbols to say what they are. That means Shape for z73, BorderStroke for qo, MinimumInteractiveModifier.INSTANCE for vx1.b, and RippleConfiguration for qy2. The calls become SurfaceKt.surfaceColorAtElevation and SurfaceKt.surface, RippleKt.ripple, o40.selectable, aw1.childSemantics, and BoxKt.maybeCachedBoxMeasurePolicy returning BoxMeasurePolicy. I could add wrapper helpers or aliases next to the old names, but that would leave two names for everything. Renaming in place across the project keeps one name for each thing. Holders I can't name with confidence yet stay as they are for now, such as i02, n41, cd1, s4 and q7, and also the owning classes of aw1 and o40 even though their methods get names.

The constructor's parameter types change, so every caller that builds ToolbarContent has to pass the renamed types. That holds only if the rename is done across the whole project at once. ShareLambda uses some of the same symbols under the same old names, and the other screens use short names of the same kind. ShareLambda uses the box policy and the height constraint helper, ComposeScreens uses the colour value, slider state and row policy, and DispatchLambda uses the icon button and the lazy grid interval types. Those files have to move in step. The comments need updating too. The one about radius named ji3.d and should now name SurfaceKt.surface. It also still mentions density.D while the code calls toPx, which probably deserves a second look.

Some things I am leaving alone on purpose. The public field names stay as they are, including colors, which actually holds a BorderStroke. Renaming public fields is a separate change and could break outside readers. The comment about chain order, base then EmptyModifier then surface then clickable, must stay true, so no statement moves. Both reads of the indication local also stay. They look redundant, but each one is a consume on the composer, and dropping one could change composition-local tracking.

This should be a pure rename, so the first check is that the project compiles with no leftover references to the old names. After that, a test should pin down that the toolbar still renders with the expected shape, border and elevation colour. It should also confirm that a click still fires onClick when enabled and does nothing when disabled, and that the ripple follows the surface shape.